Every time the tests add an extra player, they pass a numeric argument that does nothing for what the tests check. The join helper should take only a name, a level and a position. That keeps the tests shorter and easier to read, and updating every caller goes along with it.

The tests in AlertsAndScreenTest add extra players through the player list's join helper, which they reach via the oddly named server.m_6846_(). Each call passes a name, a literal 0, the level and the x, y, z coordinates. The 0 is probably an id or a game-mode value. The range and dimension tests never depend on it, because they care only about where each player stands and which level they are in. Keeping an argument that every caller fills with the same value is noise, so I am removing it from the helper's signature. A default overload would keep the dead parameter around, so I am not adding one.

Because the signature changes, every caller has to change with it. Here that means the "Far" player at x 100.5 and the "Owner" player at x 500.5. Other test files probably call join as well and need the same edit, and the compiler will point them out. The behaviour of the tests does not change. Players in range still get the low and recovery lines with their sounds, the player in another dimension gets nothing, and the owner is still told from afar.